The adapters call layout-inflation and image-loading helpers through short, unclear names such as `a.w5` and `c.g`. Nobody can tell what a call does without tracing it. These calls should read by what they do, with the adapters behaving exactly as before.

In `VideoHomeAdapter`, `createViewHolder` gets its row view from `com.android.tools.r8.a.w5(parent, R.layout.row_video_home_screen, parent, false)`. The thumbnail block calls `com.bumptech.glide.c.g(null)` in both the try and the catch branch. The argument shape suggests `w5` inflates the given layout from the parent's context, and `c.g` is Glide's entry point. I'm pointing it at `AppHelpers.inflateLayout` and `Glide.with`. The other adapters move to the same helper names for inflation and text building, so all call sites have to change together, along with the helper class itself.

`Glide.with` is overloaded, so a bare `null` would be ambiguous. The cast to `android.content.Context` picks the same Context overload. This is a rename only. The odd `throw null` flow and the comment saying the load always fails stay as they are and need their own look. Tests should check that the view holder still inflates `row_video_home_screen` and that binding behaves as before.